Remote images loaded through data binding show nothing while they download, and stay empty when the URL is null or the load fails. This affects leaderboard rewards, claimed rewards, inventory items and user avatars. The user should see a sensible default image instead of a blank space.

In HomeViewModel, the showLeaderboardRewardUrl binding adapter just calls Glide.with(imageView).load(url).into(imageView). It sets no fallback, so the ImageView is blank while the load is pending. It stays blank if url is null or the request errors. The same bare pattern appears in the claimed-reward, inventory and avatar adapters of the other view models. Those need the same treatment, and further adapters elsewhere probably do too and still need a look. I'll chain placeholder and error on each request. Reward and inventory images fall back to R.drawable.ic_zotribe_logo, and the circle-cropped avatar in UserFeedViewModel falls back to R.drawable.ic_user. Each file needs the com.jallavel.zotribe.R import.

Setting the fallback per request keeps each adapter explicit and allows a different default per kind of image. The alternative is global default request options in a Glide module. I'm not sure how a null url behaves with only an error drawable set, so setting both covers the pending case and the failure case. A test should check that a null or failing url leaves the expected drawable on the view.